Several exporter/importer classes pass a bare 999999999 as the version argument when they look up a category tree by name. The number stands for "newest version", but nothing in the code says so except scattered comments. Give this meaning a single shared name so it is clear and consistent everywhere.

In UDLContentExporterImporter, a container whose type is not the catalog type is resolved with getCategoryTreeByNameVersion(containerName, 999999999), and a two-line comment explains that the large number is passed as the version argument when looking up the hierarchy by name. The same literal is repeated in the other exporter/importers, in ContentExporter, in the maps and users exporters, and in syndication's "Latest Version" handling. Each copy depends on the same unspoken rule, and each has its own comment, or none, to explain it.

I'll refer to a shared constant, Const.MAX_VERSION in com.ibm.ccd.common.util, add the import, and drop the comment, since the name now says what the comment said. Defining a local constant per class would keep the duplication. The value has to stay exactly 999999999 so lookups behave as before. That is worth checking where the constant is defined, and a test could compare it with the old literal. I'd also search for any remaining 999999999 literals in files I haven't edited.